Every Robolectric test class for the main tabs (device, mine, organize and others) keeps its own private copy of the same helpers. These cover idling the main looper, looking up views and strings, tapping, reading the latest AlertDialog, signing in a fresh random user, unwrapping repository results, opening MainActivity on a tab and tapping a segment view. The copies have drifted: phone prefixes differ and dialog checks are written by hand. The device tab's pull-refresh test is also flaky because a refresh fired during an agent load is dropped. I want one shared set of helpers used consistently, and that test made reliable.

DeviceTabTest currently defines newUser with a "137" phone prefix, a call wrapper around runBlocking, and an openTab that builds MainActivity and selects nav_device. At the bottom it defines idle through idleFor, plus str, v, txt, tap, alert, ok, started, count and a touch-based tap for PersonalizationSegmentView. MineTabTest and OrganizeTabTest carry nearly identical copies with their own prefixes "139" and "158". That is pure duplication. When someone fixes one copy, for example the timing in idle, the others quietly fall behind.

The shared support file already holds stubServer, waitUntil and signIn. That makes it the natural home for these helpers. newPhone, newUser, call, signInWithDevice and uploadRecords are going there. I will also move idle, the view and dialog helpers, started, count, the segment tap, an openMain(tabId) returning the ActivityController, and two dialog helpers: alertShowing and an AlertDialog.pick(label). newPhone builds "1" plus a ten-digit random number, so every test gets a fresh user on the per-JVM server without each class choosing its own prefix. I am choosing top-level functions over a base test class because the tests already call waitUntil and signIn that way, and a base class would force an inheritance change on every test.

In DeviceTabTest the private helpers, and the imports only they used, are deleted: DialogInterface, Looper, MotionEvent, AlertDialog, ShadowDialog and Duration. openTab becomes a one-liner over openMain(R.id.nav_device). The popup-select helper currently walks the list adapter by hand to find the target label and calls performItemClick. That becomes alert().pick(target). The bind-failure test currently casts ShadowDialog.getLatestDialog to AlertDialog and checks isShowing. It becomes waitUntil { alertShowing() }. The local row helper and the private code, addAgent and bind stay, since they are specific to this file. The Robolectric, RuntimeEnvironment, shadowOf and ActivityController imports stay, and manage still uses Robolectric.buildActivity. I need to make sure the shared versions keep the same signatures, especially idle's default of 100 ms and tap(seg, on), so the existing call sites compile unchanged.

Then the flake. After tapping btn_device_empty_action, the test binds a device and calls autoRefresh on swipe_device. But the tap kicks off an agent load, and the screen ignores a pull refresh while a load is still running, so whether the refresh takes effect depends on timing. Waiting for the UI does not help, because the load runs on OkHttp's threads. So I will wait until the OkHttpClient behind ApiClient.retrofit(APIDomain.IOT) reports a runningCallsCount of zero. That needs imports for APIDomain, ApiClient and OkHttpClient. The cast assumes the Retrofit call factory really is an OkHttpClient, which I should confirm in ApiClient. I will leave a short comment explaining why the wait is there.

The shared waitUntil is also changing: instead of a plain idle it now calls idle(50) on each pass, and its timeout grows to 15000 ms. Advancing the looper's clock lets debounces and polling fire, so conditions that hinge on delayed main-thread work resolve. Any test that relied on the old zero-advance idle may behave slightly differently, so the full suite needs a run.

No new assertions are needed. The point is behaviour-preserving consolidation plus a deterministic refresh. The existing device, mine and organize tests should still pass, and the refresh case should pass reliably, showing the newly bound device after the agent load has finished.